The country picker list misbehaves in a few ways. When no current country is set, the first row still gets the "current country" header and the first alphabetical row is grouped with the popular countries. The fast-scroll index cannot jump to the second-to-last letter. A letter section can be missing when the first alphabetical country shares its initial with row 0. Filtering can also crash or read a half-cleared list if it runs while the adapter is released or the current country changes. Headers, the index and filtering should stay correct and stable in all of these cases.

When the list is built, the adapter puts the popular countries first and the sorted countries after them. If there is a current country, it inserts that at row 0. Then it adds one to sectionStartIndex every time, even when nothing was inserted. With no current country, that shifts the boundary one row too far, so the first sorted country counts as popular. getHeaderId and getView make it worse: they treat position 0 as the current-country row with no condition, so the first popular row is titled "current country" and gets the 666 id. I will clamp sectionStartIndex to at least 0, bump it only when the current country is prepended, and check currentCountry != null before treating position 0 as the current row. With no current country and a start of 0, row 0 falls through to the letter header, which is what it should show.

getPositionForSection clamps when section >= length - 2. Asking for the second-to-last section therefore returns the last entry, and that letter can never be reached. The comment even spells this out with five entries. The bound should be length - 1. Negative sections still go to 0, and the comment needs to match the new rule.

The section-index builder seeds its comparison with row 0's first character. If the first sorted country begins with that same letter, no section is recorded at sectionStartIndex. The header ids still change there, because popular rows use 999, so the index and the sticky headers disagree. I will always record the first sorted row when it is past 0. When sectionStartIndex is 0, the builder already adds 0 up front, so the i > 0 guard avoids a duplicate. The documented example needs to say that the first sorted row is always a section start.

Concurrency is the other half. performFiltering runs on a worker thread. Only the empty-prefix branch held mLock, and the prefix branch read mCountryList without it. Meanwhile releaseResource clears and nulls both lists, and changeSelectCountry removes and re-adds row 0, both without the lock. I will do all filtering under mLock and return an empty result if mCountryList is already null. I will also take the lock in changeSelectCountry and in the list teardown of releaseResource. After a release, results.values stays null, and publishResults probably still needs a look to make sure it copes with that.

For the empty prefix I will hand back mCountryList itself instead of a copy. The unfiltered view then sees changeSelectCountry updates immediately. Only a prefix result keeps a stale row 0 until the next filter, and the doc comment should say that. The catch is that mCountryFilterList and mCountryList become the same object. Clearing it twice in releaseResource is harmless, but I need to check that no other code mutates mCountryFilterList expecting a private copy. I also considered keeping the copy and refreshing it in changeSelectCountry. Sharing is simpler, and it matches what the unfiltered state already meant.

Tests should cover several cases. With no current country, no row gets the 666 id or the current-country title, and popular rows end at the right index. With a current country and marker 3, sectionStartIndex is 4. A negative marker is clamped. getPositionForSection(length - 2) returns that entry and not the last one. A first sorted country that shares row 0's initial still produces a section index. Filtering after releaseResource returns an empty result instead of throwing. After changeSelectCountry, clearing the filter shows the new current country.